When the system kills the app while the receiver picker is in the background and later recreates it, everything picked so far is lost. Users who chose units or people for a notice should find that same selection when they come back.

Right now SelectUserActivity's onSaveInstanceState only logs the bundle and calls super. So a recreated picker has nothing to rebuild from: the selector's org trees and its picked orgs, custom groups and users live only in memory, and a test that clears SelectionCache's instance (and the application's deviceInfo) to fake a dead process shows this. I'll serialize all four — selector.getOrgTrees(), orgInfoLists, groupLists and orgUserLists — into the bundle as JSON strings. I'll use the Gson that SelectionCache.getGson() returns, so the format probably matches what the restore side parses. Writing strings avoids making every bean Parcelable.

The keys need to match whatever the recreation path reads. That side probably still needs a look to confirm it picks up ORG_TREE, SELECT_ORG_JSON, SELECT_CUSTOM_ORG_JSON and SELECT_USER_JSON. The test should tap a college and a person, save state, clear the cache, and rebuild the activity from that bundle. It then asserts that toSelectionJson reports only user 1004, with org, adhoc and label empty.